The call detail screen's adapter still builds its history rows from the old call history entry type. The project is moving to a single call log entry type for call records, and this adapter needs to accept and display that type. That way callers can hand it the same records they use elsewhere, and the two parallel models stop drifting apart. Row rendering and click behaviour should stay exactly as they are.

CallDetailAdapter keeps a CallHistoryEntry[] field, takes one in its constructor, reads callRecords[position - 1] in getView, and passes a CallHistoryEntry into onHistoryClicked. That method hands record.photoUris[0] to the UriListener. The row code reads record.callTypes[0] and feeds it into CallTypeIconsView and the call type text. The need is a type migration: the records now arrive as CallLogEntry. I swap every use of the old type in this class for CallLogEntry instead of adding a conversion step or overloads. Keeping the old type here would mean two models to maintain. It would also force callers to convert records just for this screen.

This only compiles if CallLogEntry exposes fields with the same names and shapes as the ones used here: callTypes as an int array and photoUris as an array indexed from zero. I still need to check that, and whatever else getView reads, against the new class. The code that constructs this adapter also has to pass CallLogEntry[]. The position - 1 offset stays as it is. A test should render a row from a CallLogEntry and check that the call type icon and text match callTypes[0]. It should also confirm that a click delivers photoUris[0] to the listener.